The WEP key listener carries casts that do nothing. Examples are a cast of the ASCII key text field array to JTextField[], casts of each WEP key panel to JPanel when it is stored, and casts of panels[i] to JPanel before calling getBackground or getComponents. The compiler and IDE flag these as unnecessary, and they clutter code that is already hard to follow. The wanted result is the same listener without the redundant casts and with identical behaviour. This is part of a wider clean-up of pointless casts in the Wi-Fi configuration listeners.

Right now the constructor assigns ConfigureWiFiScreen.s_ASCIIKeyTextFields to asciiTextFields through a JTextField[] cast. It fills the four-slot panels array from s_WEPKeyPanel through s_WEPKeyPanel3, each through a JPanel cast. Then, in the hex-radio branch and again in the later loop, it re-casts panels[i] to JPanel before calling getBackground and getComponents. panels is declared as new JPanel[4], so the element casts are identity casts. The field casts are only redundant if those static fields are already declared as JTextField[] and JPanel. That is the declaration I'm relying on, and I'll confirm it in ConfigureWiFiScreen before dropping them. If a field turned out to be a wider type, the cast would be needed and removing it would break compilation.

I'm removing only the redundant casts and leaving the rest alone. The casts inside the j loop, where each child component is treated as a JTextField, do real narrowing. The existing comment notes the cast fails if a child isn't a text field, so those must stay. I also keep the parallel-array invariant with defaultButtons and the start-at-index-1 loops exactly as they are. Widening declarations or restructuring the loops would go beyond a cast clean-up.

The same pass covers the sibling listeners. In the slider listener, the (int) cast on getValue() goes. In WiFiConfigOKListener, the (Component[]) and (JRadioButton[]) casts on null initialisers go. Nothing changes at runtime. The only check is that the project compiles cleanly and the unnecessary-cast warnings are gone. Existing behaviour for toggling hex/ASCII and reading key panels should be unchanged, and a quick manual run of the Wi-Fi screen is enough to confirm it.